The session-token request in the KAAS operation, and the other SDK operations beside it, return an in-house async result type. Callers have to learn that type and cannot use standard RxJava 2 operators, schedulers or test tools on what the SDK gives back. The networking layer is moving to RxJava 2 as well, so the mix of in-house and standard types keeps growing. I want these operations to return RxJava 2 `Single` values. Behaviour must stay exactly as it is today: the same steps in the same order, the same retry on authentication errors, and the same defaults.

Right now `requestSessionToken(Boolean b)` returns a `ResultTask<SessionToken>`. It calls `securityController.initialize(b)` and maps the result through `createToken` to get a builder. Three `flatMap` steps follow: `setOnlineKey`, then `setOfflineKey`, which only fetches when `withOfflineKey` is true, then `attachPushToken`. After those comes `retryWhen(new AuthRetryFunction(authController))` and a final `map` to `SessionTokenBuilder::build`. The helper methods are declared to return `AppLogger`, which serves as the source type for `flatMap`. That name is unclear for what it does. The lambdas are cast to `ResponseMapper`. `execute(Object o)` passes the call on to `requestSessionToken`.

The need comes from the project as a whole moving to RxJava 2. `DisconnectOperation`, `CloseSession` and `SelectVirtualKey` are switching their `execute` methods to `Single`. The REST layer is taking on the RxJava 2 call adapter and the Gson converter. If `KAAS` kept the old wrapper, `SdkOperation` subclasses would return mixed types. Every caller would also need a bridge at the boundary.

I will do a mechanical swap and leave the structure alone. `ResultTask` becomes `Single`, `AppLogger` becomes `SingleSource`, `ResponseMapper` becomes `io.reactivex.functions.Function`, and `ResultTask.just` becomes `Single.just`. I could write an adapter that converts `ResultTask` to `Single` only at the public edge. That would keep two reactive vocabularies alive, and the sibling operations are already going fully over, so I don't want it. I could also make the chain fully generic instead of keeping the raw `Single` and the casts. That would be cleaner, but it widens the change and could alter inference around `retryWhen`, so I keep the raw types and explicit casts for now.

Order matters here. `retryWhen` has to stay after all three key and push-token steps, so their authentication errors still reach `AuthRetryFunction`. A retry then resubscribes to the whole chain from `initialize(b)`. `AuthRetryFunction` still needs a look. `Single.retryWhen` expects a handler over a `Flowable<Throwable>` that returns a `Publisher`, and I have to confirm that class fits that shape. Several methods are called inside the chain: `securityController.initialize`, `fetchDeviceInfo`, and `tokenProvider.getLabel()`. Each must already emit RxJava 2 types, or `map` and `flatMap` will not line up. I need to check those in the security and feature-flag code.

Some edge cases must hold after the swap:
- When `b` is false, the offline key keeps its default empty string.
- When `tokenProvider.isEnabled()` is false, `pushProviderToken` stays null and no label is requested.
- `setPushToken` still assigns the field before returning `Single.just(tokenBuilder)`.
- In `execute`, a null argument still fails when it is unboxed, and any other type still fails with `ClassCastException`. I am only changing the return type, not that cast.

Tests should pin down the following, subscribing with RxJava's test observer:
- The built `SessionToken` with `b` true and with `b` false, checking the offline-key field in each case.
- The push token with the flag on and with the flag off.
- An authentication error raised from the online-key, offline-key or push-token step triggers `AuthRetryFunction` and re-runs the chain.
- A non-authentication error surfaces as an error on the `Single`.
- `execute(null)` and `execute` with a non-Boolean still fail as they do today.